The full-screen viewer misbehaves in two ways. When sharing or saving a photo whose download fails, the progress dialog probably stays up and the user gets no explanation, so the screen looks stuck. Opening the parallax crop from this viewer can offer aspect ratios whose "w:h" labels do not match the crop they actually produce. A failed download should close the progress dialog and show the app's generic unexpected-error message. Every labelled ratio on the crop screen should crop exactly what its label says. Tests for the viewer should cover both.

The viewer's test already walks the whole journey: it opens at the viewer's photo, toggles the bar with a tap, shares, saves with the storage permission granted, exits, and goes back. Its local server answers every path with the same PNG, so a download can never fail and the error path behind the share and save buttons is never exercised. I expect that path leaves the progress fragment tagged "progress" in place and shows nothing. That needs a look in the activity, and the fix belongs there.

To test a failed download, I make the server fail for a whole group of paths rather than adding a separate server. Paths under "/gone/" get no response from the rule's handler, which probably means a not-found or error status. Every other path still returns the PNG, so the existing test behaves as it does now. The new test creates its own album "v" with one photo whose path and thumbnail both point under "/gone/". It builds the full-screen activity on that album and grants the write permission, so that save reaches the download instead of stopping at the permission check.

Share and save probably fail along similar routes, so I loop over both buttons in one test instead of writing two near-identical tests. Before each click I reset ShadowToast, so that a toast from the first button cannot satisfy the check for the second. The download runs off the main thread, so I wait with the existing awaitValue helper until a toast shows up, then compare it to R.string.unexpected_exception. I also assert that the support fragment manager no longer holds a "progress" fragment. The second assertion matters because showing a toast while leaving the dialog up would be only half a fix. Running save after share also checks that the first failure leaves the screen usable for the second action.

The crop ratios are the other half. The parallax flow test gets a shared static helper, assertRatiosMatchLabels. It reads the aspect ratio options from the crop intent, expects five of them, and checks each "w:h" title against X/Y within a small tolerance. It skips titles that do not split into exactly two parts at a colon. I reuse that helper here rather than duplicating the check, because the viewer's parallax button probably builds its crop intent through the same code. Checking it from this entry point as well keeps a second caller from drifting.

In the main journey test, after the save step, I set the "vip" preference so the parallax action is available on this screen. I clear the recorded started activities and click the parallax button. Then I wait for the next activity started for result and run the ratio check on its intent. Clearing first matters because the share step has already recorded an activity, and that stale intent would otherwise be the one read. The exit step already clears again afterwards, so its check is unaffected.

What else has to change: the activity's download failure handling, so that it dismisses the progress fragment and shows the message, and the ratio options themselves wherever they are built. The other tests in this batch cover their own screens and do not depend on this file. I update the class comment to mention the failed download.